The color-healing result screen's binding class exposes several fields whose names say little about what they are. The eyes, hair, mouth and skin background views use a terse "Bg" abbreviation, and the share and emotions fields don't hint that one is an image button and the other is a layout container. Anyone working on the result screen has to look up the view types to know what they're touching. I want these fields and the matching constructor parameters spelled out descriptively, so the screen's code reads clearly. Every view must still bind exactly as it does today.

Today ActivityColorHealingResultBinding takes all of its views by position in one long constructor and stores each one in a public final field named after its parameter. Six of those names are weak: emotions (a LinearLayout), eyesBg, hairBg, mouthBg and skinBg (all TextViews), and share (an ImageView). The abbreviation and the missing type hint make the activity code harder to read. I'll rename them to emotionsLayout, eyesBackground, hairBackground, mouthBackground, shareButton and skinBackground.

I'll rename each constructor parameter together with its field rather than only the field. The class keeps its convention that every field takes its parameter's name, and each this.x = x assignment stays trivially checkable. Keeping an old parameter name and assigning it to a differently named field would create the kind of mismatch that makes a positional constructor hard to audit. The order and types of the parameters must not change at all. Many neighbours share a type: the four background TextViews sit next to healingCard, currentStateDescription and the other TextViews. Moving any of them would still compile and silently bind the wrong view. So this is strictly a rename in place, and adLayout, the viewC/viewH/viewV spacers, userPhoto and the recycler lists stay untouched.

The rename breaks every reference to the old field names. The concrete subclass that calls this constructor and the result activity that reads binding.share, binding.eyesBg and the rest will probably need updating, and I need to search the whole project for them. The fields are also generated from the layout's view ids. I should check whether those ids need to change as well, so that a rebuild of the bindings doesn't bring the old names back. The other binding classes in this change get naming passes too, but ActivityGenderSelectionBinding drops type suffixes (coolText to cool, femaleCard to female), so I'll keep the style consistent with the ones that add them, such as ActivityClothChangeResultBinding.

A useful test builds the binding with a distinct view instance in every slot. It then checks that each renamed field holds the instance passed at its position, especially the four same-typed background TextViews. That pins down that the rename left the positional mapping alone. A successful compile of all callers confirms no stale references remain.